The query in LastCollectUserDao that checks whether a collect-user row already exists opens a database cursor and never closes it. Each save leaks a cursor, which can exhaust resources and trigger warnings over long sessions. The cursor should always be released, even when reading from it fails.

Right now the method queries LAST_COLLECT_USER for the row matching HOST and CUSTOMER, then calls moveToNext on the cursor. If no row comes back, it builds an INSERT statement and binds the body as an argument. The cursor is never closed, so every call leaves one open. Its only job is that existence check, so I can close it as soon as moveToNext has answered.

I'll put the check in a try block and close the cursor in a finally, which releases it even if moveToNext throws. Closing it after the if would miss that exception path. The sqlStr assignment stays inside the try and logging and execution stay after it, so behaviour is unchanged: a new row is inserted only when none exists, and an existing row is left alone. A test should call the method for both a new and an existing user and check that the row count is right and that no cursor is left open.